The route-planning screens each carry their own copy of how to open route preferences and how to react to the route-calculation messages (2009 recalculate, 2010 progress, 2011 planned, 2012 failure). The copies already differ in small ways: one opens F3 through open(), the other builds an Intent. Both screens should behave identically, and later screens should reuse one shared path instead of copying it again.

In CldModeBaseA2, the preferences button calls open(CldNaviCtx.getClass("F3"), "type", "1"). The message handler switches on msg.what. On 2009 it recalculates with CldDriveRouteUtil.calRoute(CldRoute.getDestination()). On 2010 it shows the start toast. On 2011 it cancels CldProgress and calls updatePathCard(). On 2012 it shows the failure toast. CldModeLibR1 has almost the same block, except it calls refreshRoute() on 2011 and starts F3 with a hand-built Intent through HFModesManager.createMode. I'll move both pieces into CldUiRouteUtil, which already holds showCalStartToast and showCalFailToast. One helper, openPreferences(Context), opens F3 with type "1". The other, handleCalMsg(Context, Message, Runnable), runs the switch. The only thing that differs between screens is the 2011 success step, so passing it in as a Runnable is the smallest variation point. A subclass hook doesn't fit, because the two classes don't share a route-specific base.

Any message onHanderPrimaryMsg consumes must still return before the shared handler runs, so that check stays first. For A2, moving from open() to createMode with an Intent probably carries the same "type" extra. I still need to check that open() does nothing extra, such as tracking a return target. Afterwards A2 should drop its CldProgress and CldDriveRouteUtil imports, and LibR1 its Intent, CldNaviCtx, CldProgress, CldDriveRouteUtil and CldRoute imports. A test should pin three things: 2011 cancels progress and then runs the callback once, 2009 recalculates to the current destination, and unknown codes do nothing.